The doctor-app tests log in and open screens through several overlapping helpers: Sessions, DoctorHomeLogin and HomeSteps. Each covers part of the same job. A test writer has to guess which one to use. The tests should share one login-and-navigation entry point so they read consistently and are easier to maintain.

DrHospitalDetailActivityTest calls Sessions.doctor("doctor01") to put the doctor into a logged-in state. Then it fetches the rescue id through C.h(...) and grants location and storage permissions. Other tests do the same kind of work in different ways. DoctorHomeLogin.open returns the home activity, DoctorHomeLogin.shownTab finds a fragment, and HomeSteps.logIn, start and click do similar steps. These helpers overlap, and it is not clear which one is the right choice. I am merging them into a single LoginSteps class in the host package. Its methods are doctor, onTop, home, start, shownTab, logIn, startController and tap.

In this file the change is only the import and one call. Sessions.doctor becomes LoginSteps.doctor with the same username. The session it sets up has to match what Sessions produced, since the rescue fetch and the detail screen depend on it. I still need to check the other call sites and probably remove the old helper classes. The existing assertions should keep passing unchanged, and that confirms the behaviour is the same.